The ad-block screen's list header no longer builds against the current shared UI components. The header function now names its parameters paddingTop, paddingStart, paddingEnd, text and color, and the item lambda that draws the header is not declared as a composable function type. The header should compile again and keep looking the same: the "allow ads" text in the theme's accent color, the top padding, and equal start and end padding. This matters because other screens are moving to the same component APIs.

AdBlockScreenLambda1 is written as a plain Function3 that takes LazyItemScope, Composer and Int and receives the composer and change bits as ordinary arguments. That makes it a hand-written composable calling convention rather than a real composable function type. The lazy list's item API expects a composable lambda of LazyItemScope, so I am making the object implement that type and giving invoke a single itemScope parameter. The composer then comes from currentComposer. No change mask arrives from the caller, so changed becomes a local set to 0.

With changed at 0, the check (changed and 81) == 16 is never true, so the skip branch is never taken and the header is drawn on every pass. That is a behavior change from the old signature, where the caller's bits could allow skipping. I am noting it as something to look at again rather than treating it as settled.

The GlobalHeader call still uses the old argument names sideTopMargin, sideStartContent, sideEndContent, headerText and headerTextColor. I am mapping them one to one onto paddingTop, paddingStart, paddingEnd, text and color. The dimension and string resources and ASBTheme.colors.accent stay the same. I have to keep start and end both on adblock_content_side so the header stays symmetric. Other call sites are being updated the same way, such as the BalloonTooltip, ASBTheme and TrackingLevelColorInfo renames, and any remaining GlobalHeader callers probably need the same update. A UI test should check that the header shows the allow-ads string in the accent color, with the expected top padding and matching start and end padding.